On the home screen, when a profile page request fails (an error response or an exception), the screen stays stuck in its loading state. The loading indicator never clears, and anything collecting the results keeps waiting. A failed fetch should end the loading state and tell collectors that it failed, so the UI can recover. Likes has the same problem and needs the same treatment.

In HomeViewModel, both profile-fetching paths clear isLoading and emit Resource.Success only when searchResponse.isSuccessful. In the error branch, the code parses the error body into ErrorResponse and posts it to errorEvent, but never resets isLoading or emits anything to stateFlow. The catch block only prints the stack trace. An existing comment states this outright: isLoading stays true after an error response or an exception. So the spinner keeps spinning, and stateFlow collectors are probably still showing a loading placeholder. The fix is to post isLoading false and emit Resource.Failure() in the error branch and in the catch, in both functions.

One edge case: if gson parsing of the error body throws, control jumps to the catch before the new lines in the else branch run. Because the catch also resets state, that case is still handled, though no errorEvent is posted. The case where both run cannot happen, since parsing succeeding means no exception. I drop the stale comment. The LikesViewModel needs the same Failure emission, and LikesFragment has to stop calling TODO on Failure: it should strip the null placeholder rows and avoid paging while they are present. Home's fragment collectors probably need a similar look. A test should check that an unsuccessful response and a thrown exception each leave isLoading false and emit exactly one Failure.